The view lookups in the add-friends list adapter's holder still wrap each findViewById result in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. The cleanup should be consistent with the other screens getting the same treatment, and behaviour should stay unchanged.

In MyHolder inside Adapter_list_AddFriends, the constructor assigns img_profile_friend, txt_title_name_friend, txt_email_friend and txt_btn_add_friend by casting each itemView.findViewById result. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in FriendsFragment's FriendHolder and in the ChatActivity holders, and I'm cleaning those up in the same pass so the style matches across the project.

I'm keeping the fields' declared types as they are, so the inferred type is the same and a wrong layout type would still fail at runtime. I'm not moving to view binding or another lookup mechanism, because that would be a larger refactor. There is no logic change, so no new test is needed. Building the project and confirming the add-friend row still inflates and shows its name, email, picture and add button is enough. It's probably worth checking that compileSdk supports the generic findViewById before relying on inference.